The twelfth gamezope tile on this start page does nothing useful. Tapping it throws if the first config entry is null. Otherwise it hands a null link on, which fails inside openUrl and is only printed. Unlike tiles one to eleven, it never opens its configured gamezopUrl12. The native ad request also dereferences the loader even when building it failed. The screen keeps its Facebook interstitial and native banner alive after it closes. Tile twelve should open its link, a failed loader should send no request, and the Facebook ads should be released when the screen goes away.

Today the gamezopeImage12 listener calls Objects.requireNonNull on adConfigs.get(DEFAULT_VALUE) and then calls openUrl(null), with a comment saying no link is configured for this slot. The other tiles read their own gamezopUrlN field at tap time. I'll make tile twelve do the same and read gamezopUrl12 from that first entry. I'd rather fix the tile than hide it, because the config already carries the field. With the requireNonNull call gone, java.util.Objects has no other use here, so the import goes too. A null first entry now throws at the field read, much as it did before. What a null or empty gamezopUrl12 does inside openUrl probably still needs a look.

In the native ad branch, adLoader can end up null when building the loader fails, yet adLoader.b is dereferenced unconditionally. A null check with a short comment is enough. The RemoteException handling stays as it is. Facebook's interstitialAd and nativeBannerAd are never destroyed, so they hold the activity. I'll add an onDestroy that destroys each one if it is non-null and then calls super.onDestroy().

The same three fixes belong in the sibling start screens, MainActivity, MainActivity2 and MainActivity3, and in StreamingActivity, so the screens keep behaving alike. A test should check that tapping tile twelve opens the configured gamezopUrl12. It should also check that a loader which failed to build sends no request and does not crash, and that destroying the activity calls destroy on whichever Facebook ads exist.